The map search and location-detail view ids use inconsistent names such as labelText, mapBtnSend and mapLlSend, so the generated binding fields read differently from one holder to the next. Give them clear, uniform names so the holders stay easy to read and maintain.

In MapSearchItemHolder, the title TextView is reached through binding.labelText. It is used in two places: setItemEnabled toggles its isEnabled, and bind sets its text from data.label. The layout id is probably being renamed to titleText as part of a wider naming cleanup. Elsewhere in the same cleanup, mapBtnSend becomes sendButton, mapLlSend becomes sendLayout, and MapSearchGroupModel's title becomes titleText. Binding field names come from the layout id, so the holder has to follow whatever the layout declares. That means both uses switch to binding.titleText. I'm keeping the data field data.label unchanged, because only the view is being renamed.

Behavior must not change. The icon alpha, root and title enabled state, and delete-icon visibility all work as before. setItemEnabled is still called on every bind, so a recycled holder never keeps a stale enabled state. I still need to check that the layout XML and any other references to labelText in this layout are renamed, or the build will fail. A test can bind items with isEnable true and false and check that the title's text and enabled state follow the data.